The search tests check that playing a song from search results sets up the player with the playing-screen playlist. They do this by comparing the playlist id against the bare number 3202. If that id ever changes, these tests break for no real reason, and a reader cannot tell what 3202 means. The assertions should refer to the playing screen's playlist id by its name.

Two search tests tap a result's button and wait up to 10000 ms for the player to reach PLAYING. They then assert that `player.getPlaylistManager().getPlayListId()` equals 3202 before counting `SongPlaying` rows. The literal 3202 copies whatever value the playing screen uses, so the test and the production code can drift apart without anything tying them together. I'll compare against `PlayingFragment.PLAYLIST_ID` instead and add the import from the playing package. That documents which playlist is expected and follows any future renumbering. I need to check that this constant exists, holds 3202, and is visible to the test. Otherwise the assertion silently changes meaning.

The same cleanup is happening in the player tests. There the magic 2202 becomes `LikedFragment.PLAYLIST_ID`, and that constant should also be checked to equal 2202. So the approach matches across the suite. I'm not changing what the tests pin down. They still assert that search playback lands in the playing-screen playlist, and they keep the expected `SongPlaying` counts of 30 and 12 and the adapter count of 30. Only the source of the expected id changes.